The level progress bar has fallen out of step with the shared helpers it depends on. The UI utilities, the progress preferences, the keyed integer preference and the progress image now go by clearer, more descriptive names across the project. This class still calls the old ones, so it no longer builds alongside the rest of the gameplay UI. I want the bar to use the current API while behaving exactly as before: same images, same best-score marker, same saving of the best score, same fill and head movement.

The bar's constructor loads a background image, builds a horizontal ProgressImage fill from a texture region, and adds an icon, all through GameUiUtils helpers that now go by new names. The best-score logic reads GameProgressPreferences.bestScores for ConfigRegistry.currentLevel through KeyedIntPreference's get and set. The update path pushes the clamped ratio into the fill with setProgress. None of these names line up with the helpers as they now stand. Other gameplay screens are moving the same way: the fail dialog and the new win-start layer already call loadImage, and other utility methods there are getting more descriptive names too.

The fix is a mechanical rename. Images come from loadImage, the fill region from loadRegion, and the preference is reached as bestMove with getInt and putInt. The fill uses setTargetFraction with the same true second argument. I could add adapter methods that keep the old names, but that would leave two spellings for one operation, and the other screens are already dropping the old ones. I'd rather move every caller over.

Every behavioural detail has to stay as it is. The marker is skipped when the stored best is zero or less, or when bestMarker already exists, so only the first call with a positive score places it. Its position is the best score's share of the bar, capped at 1; a zero maxValue divides to Infinity and still clamps to 1. saveBestScore writes only when progressValue is strictly greater than the stored value, and it truncates toward zero, so 42.9 is stored as 42. In the update, ratios above 1 clamp to 1, and the head is placed at now times the width minus 5. One point still needs a check. bestMove is probably the same stored per-level value that bestScores was, but I need to confirm it uses the same underlying key. If it does not, players' existing best scores would quietly disappear.

A test should pin down the behaviour, not the names. With a stored best of 0 no marker appears, and a second call never adds another. A best of 150 against a maximum of 100 puts the marker at the end. Saving 42.9 over a stored 40 leaves 42, while saving 40 over 42 changes nothing. Progress of 30 of 120 gives a fill of 0.25, and 150 of 120 gives 1.